When the menu screen first handles the city list and no city has been chosen in this instance yet, it ignores the city the user picked earlier. It falls straight to the city matching the located city code, or to the first city in the list, so a returning user loses their saved choice. The stored selection for the current user should take priority, with location and then the first entry as fallbacks. Separately, if loading cities fails or the network is unavailable, the wait dialog never goes away and must be dismissed.

Right now, when `selectedCityModel` is null, the code parses `cityArray` into `cityList`. It then asks `decideCityByLocationAddress` for a match on the stored location city code and falls back to `cityList.get(0)`. The per-user selection kept in `CitiesPreferences` (reached through `CurrentSession.getCurrentUserUsername()` and `getSelectedCityId`) is never read here. That is why a previously saved city is overridden every time the activity starts fresh. The fix is to look that id up in the freshly parsed list first and only then fall through to the existing location and first-item fallbacks. The comment above the block also needs updating to describe the new order.

I'll add a small helper that walks `cityList` and returns the city whose `getId()` equals the saved id. It returns null for a null list or a negative id, since a negative value probably means nothing has been saved. I'm not assuming the saved `CityModel` itself is stored anywhere. Resolving by id against the current list means a city that no longer exists in the response simply isn't found, and the existing fallbacks take over. I keep the null checks chained so the `get(0)` fallback still behaves as before.

The second problem is in `onError` and `onNetworkUnAvailable`, which are empty. When the `"tag_cities"` request fails, the wait dialog shown for it stays up. Both callbacks should call `hideWaitDialog()` when the tag matches, and leave other tags alone. Tests should cover four things: a saved id present in the list wins over the location match; an unknown or negative saved id falls back to the location city and then to the first city; once a city is set, a tap opens the picker; and both failure callbacks for `"tag_cities"` dismiss the dialog.